The request chain in MyPageGuideHelper uses single-letter Rx operators (`b`, `a`) that say nothing about what they do, so it is hard to tell which step handles a response, which handles errors, and where the subscription starts. Make the chain readable with its usual operator names, and keep its behaviour unchanged.

Today the helper gets a CommonOperateViewModel, calls fetchCommonOperateInfoByType with "my_page_common_pop", then runs `.b(MyPageGuideCallback)`, `.a(Action1)` and `.b(DefaultSubscriber)`. It is unclear at a glance whether the first `b` and the last `b` are the same operator. From the argument types they are probably a per-item side effect, an error side effect, and the subscribe call. The neighbouring helpers I am converting use the same pattern, which supports reading them as doOnNext, doOnError and subscribe.

I am only renaming, so the order stays the same: the callback first, then the error action, then the DefaultSubscriber. MyPageGuideCallback still holds the fragment and helper only weakly. The anonymous Action1 keeps both call overloads, with the untyped one casting to Throwable. The classes these names resolve against are changing elsewhere, so it still needs a check that the fetch method's return type exposes them. A test should confirm that a success reaches MyPageGuideCallback and that an error reaches the error action without crashing.